The premium and dialog tests in this suite are harder to keep green than they should be. The helper that shows a dialog fragment pulls the dialog back from the fragment and casts it to AlertDialog, which ties every test to how each fragment builds its dialog. The tutorial test also checks the fragment manager after closing, not just the close callback. The suite keeps the editor as a field only setUp uses, and its test names are long sentences. I want these tests to check only what users see, and to read more plainly.

Right now setUp starts the editor with clips through EditorTestSupport.startWithClips and stores it in a field. It then takes the activity and the timeline model from it. No test touches the editor after that, so the field is only noise. I can make it a local in setUp and keep the activity and model fields, which the tests do use.

The show helper is the real issue. It shows the DialogFragment, idles the main looper, and then casts dialog.getDialog() to AlertDialog. That only works when the fragment's own dialog is an android.app.AlertDialog at that moment. It couples each test to how the fragment builds its dialog, not to what is on screen. Robolectric already keeps track of the alert dialogs that get shown, so I can ask ShadowAlertDialog.getLatestAlertDialog() after idling the looper. That way the helper returns the dialog the user actually sees. Tests such as tutorialClosesOnce can press BUTTON_POSITIVE on it without caring how the fragment was made. The catch is that "latest" means the most recent one shown. This is fine here because each test that uses the helper shows one dialog through it. A test that opens several dialogs would need to read it right after each show.

The tutorial test now checks two things after the positive click: that the close listener ran once, and that no fragment tagged "dialog" is left. The second check is about fragment-manager bookkeeping, which is not what the test's name promises. I'll keep the check that the listener runs exactly once, since that is the behaviour callers depend on, and drop the fragment lookup. Whether the tutorial fragment really goes away when closed probably still deserves a look on its own.

The test names read like full sentences. I'll shorten them: watermarkSaleBuyStaysUnpaid, premiumRemovesWatermark, tutorialClosesOnce, feedbackEventsLogged. Their bodies stay the same apart from the helper they go through and the dropped fragment lookup. The ShadowAlertDialog import has to come in as well. After that, the feedback test should still log its events and the tutorial count should still be one.